The invoice number on the print data can only be read and written through separate getter and setter calls, so Kotlin callers cannot use plain property syntax. It should be an ordinary read-write property, with the same behaviour, so invoice-number handling reads consistently.

Today AdditionalPrintData exposes getInvoiceNumber(), which returns customer?.invoiceNumber and falls back to invoiceInfo?.invoiceNumber, and setInvoiceNumber(value), which writes to whichever holders are non-null. Kotlin code has to call these as methods, which is out of step with the property-style access used elsewhere. I will turn them into one var invoiceNumber with a custom getter and setter that keep the same logic. I prefer this to keeping the methods and adding a property beside them, because the two would clash on the JVM. Java callers should still see getInvoiceNumber and setInvoiceNumber under the same JVM names.

The existing doc comment still fits and stays. I need to check that no constructor parameter or other member is already named invoiceNumber, and update Kotlin callers that use the method form. Tests should check that the getter prefers the customer's value, falls back to invoiceInfo, and returns null when both holders are null. They should also check that the setter writes to both holders and does nothing to a null one.